The payment report reached from the wallet menu opens on the charge-account tab, but its list is empty. No adapter is attached, and the user's past charges are never fetched. Users should see their own charges, newest first, with amount, tracking number and status, so they can check their wallet history.

Right now the WalletServer interface only POSTs to the payment endpoint, for chargeAccount. Nothing reads it back. ChargeAccountReportFragment builds a CoreAdapter but never attaches it to rvPaymentHistory, which is why the existing test asserts a null adapter. The server already answers a GET on that same path with a list wrapped as _embedded.payment. So the cleanest route is a GET declaration on WalletServer.payment that returns a response model mapping that envelope. I am not adding a new endpoint constant.

WalletRepo also needs a matching getPayments that subscribes on io and observes on the main thread, like chargeAccount does. The fragment then sets the adapter and a LinearLayoutManager, turns each Payment into a ChargeAccountReportItem, and hands errors to the activity's networkErrorHandler.

A user with no charges should see an empty list, not a null adapter. I keep the server's order rather than sorting on the client. A test should cover both the empty list and three charges: two paid and one still pending. It should check Persian-formatted amounts, tracking numbers and status text, row by row in server order.